The visitor-strip test in MeAndPersonTest checks too little. It forces the grid to populate and then only asserts that the first avatar has some height. That passes even when the avatars wrap onto several rows or sit at the wrong size. It also never looks at the strip again after the home screen restarts and the new-visitor dot comes back. Separately, the first-page checks on paged lists can miss the state they want when a later page lands in the same wait. The test should pin the strip's one-row layout both times and reliably observe the first page.

Right now the strip test waits for the grid's adapter to hold 8 visitors. It then calls shadowOf(grid).populateItems() and asserts only that grid.getChildAt(0).getHeight() > 0. populateItems builds children by hand, so the check says nothing about how the real layout places them. A strip that wraps avatars onto a second row, or gives cells a height unrelated to the strip, would still pass. After home.restart().resume() the test only waits for the dot and never checks the grid again, so a layout that breaks on re-bind would go unnoticed.

I'll add a small helper, assertOneRow. It requires at least one child, and for every child it asserts a top of 0 and a height equal to grid.getHeight(). That is the actual promise of the strip: one row of cells as tall as the strip. I drop populateItems so the helper checks the children the real layout produced. I call it once after the first load. After the restart I call settle() first, so the re-bind and layout have run, and then call it again.

The first-page wait has a different problem. waitUntil probably drains the looper in bulk, so by the time the condition is checked the next page may already be applied and the count is past 15. A stepwise wait that runs one main-looper task at a time and re-checks after each sees the first state that holds. That is what assertEquals(15, firstPage[0]) needs. I'll put this in AppHarness as waitStepwise, because the same race affects the timeline comments, the discover grid and the refreshed main page, and those tests should switch to it too. Waits that don't care about intermediate states can keep using waitUntil.